LocationService checks location permissions through a helper in the compat package whose name, DrawableResolver, says nothing about permissions. The check should go through the standard AndroidX permission call, so the code reads clearly and no longer depends on that unrelated helper.

Right now initLocationService asks DrawableResolver.checkPermission whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. It returns early only if neither one is PERMISSION_GRANTED. A permission check on a class named for drawables is misleading, and it ties this class to the compat package. ContextCompat.checkSelfPermission from androidx.core does the same job and is what readers expect to see. So I swap the two calls, replace the import, and leave the condition alone: bail out only when both permissions are denied, otherwise carry on with the @SuppressLint("MissingPermission") setup.

Other callers of DrawableResolver.checkPermission probably need the same treatment, and once none remain that method may be removable. I still need to check that. The module also has to depend on androidx.core. A test should confirm that with both permissions denied the method returns before touching LocationManager, and that granting either one alone lets initialization proceed.